In the single-question practice test, each page's instruction line under the question shows the wrong text. It should show the sub-title the topic defines for that question's exam type, for example the reading-question instruction on topic 101001. A second problem: after answering a page, moving a couple of pages away and then coming back makes the four choices clickable again, so the same question can be answered twice. An answered page must stay locked, and the answered count must not change. I also want coverage confirming that the N4 listening kind lists its one topic and opens the listening test.

Right now `SinglePagerAdapter` builds each `HostFragment`'s arguments from the question alone. It passes `q.examTypeTitle` as "ExamTypeTitle", and that is not the instruction the topic defines. The data holder already carries the topic's sub-titles through `getListSubTitle()`, so I'll pass that list into the adapter from `LoadSingleTestTask`. For each question I'll pick the entry whose `examTypeID` matches. If no entry matches, I keep `examTypeTitle`, so a topic without sub-titles shows what it shows today. In the existing single-test test I'll check the `subTitle` view against the exact Japanese string for topic 101001.

The lock problem comes from page recreation. The adapter is a `FragmentStatePagerAdapter`. Jumping to page 2 probably destroys page 0's fragment, and coming back rebuilds it from its arguments and saved state. `HostFragment` only disables the choices when `answered` is true, and nothing writes that flag into saved state, so the rebuilt page comes back unlocked. I could record answered question IDs in the activity or the adapter, but the pager already round-trips fragment state. So I'll save `answered` in `onSaveInstanceState` and read it back before the existing disable check. The page may have been answered without the flag being set, only with the choices disabled. To cover that, I'll treat a disabled `choice1` as answered when saving.

The new test answers page 0 and jumps to page 2 and back without smooth scrolling, idling after each move. It then takes the fragment the adapter returns for position 0 and asserts that all four `CHOICES` are disabled and the badge still reads "1". A separate test opens `TopicListActivity` for level "20" and kind "27" and expects one topic. Clicking that topic should start `ListenTestActivity` with a single page. Separately, the settings item in `MainActivity`'s menu needs the same tab-based visibility when the menu is inflated, because the menu appears after the first page callback has run.